The screen and view drawing interface has been consolidated into a single set of accessors and draw calls. The group widget still uses the old names for layer lookup, screen position, the visible scroll range, the measuring context and background or foreground drawing, so it no longer matches the interface that the other widgets now use. Bring the group widget onto the consolidated interface without changing its behaviour. Painting, hit-testing, drag targeting, keyboard movement and help-overlay placement should all work exactly as before. The other widgets have already been moved over.

The group widget reaches into `event.view.screen` in several places. It reads the visible range as `getClipLeft()` plus `getClipWidth()` and passes it to `children.findNearestAt`, `children.onScroll`, `children.findNearest` and the `ACTION_MMOVE` branch. It positions the help overlay from `getScreenX()` and `getScreenY()`. It measures the background through `minSize` and `maxSize` against `screen.target`. It draws through `drawClipped`, `drawWidget` and `drawSelected`. For text labels it gets the old layer from `event.getView().styleIndex(child.container)`. The consolidated screen no longer uses these names, so every call site has to move.

The other widgets give me the mapping. `ViewList.layoutAndSend` now takes its visible window from `screen.getOffsetY()` and `screen.getContentHeight()`, where it used to use the region's offset and extent. `ScrollBox` and `FramedView` draw into explicit `Bounds` with `drawElementAtLayout` and measure against `screen.resolver`. `BoardView` draws its skin sized to the widget with `drawElementSized`. I follow the same mapping here. `drawClipped` with a `Bounds` becomes `drawElementAtLayout`. `drawWidget(background, this)` becomes `drawElementSized`. `drawSelected(foreground, item)` becomes `drawElementInView`. `target` becomes `resolver`. `getScreenX` and `getScreenY` become `getTravelX` and `getTravelY`. The label layer lookup moves to `event.getView().getWidth(child.container)`. That name reads oddly for a layer index, so I want a second look to confirm it returns what `styleIndex` did.

The visible range matters most. The local names `clipX` and `layoutWidth` suggest a horizontal span, but the children list already computes its own window from `getOffsetY` and `getContentHeight`. If the group fed `onScroll` or `findNearest` a range from a different source, scrolling and hit-testing would disagree with what the list lays out. Using the same pair in all four places keeps them consistent. A small shared helper for the pair is tempting, but the surrounding code repeats it inline at each branch, and a plain rename keeps the change easy to check against the old behaviour. Renaming the locals is cosmetic, so I leave them alone.

The background geometry must not shift. With a corner radius, the area stays inset by the radius on every side, so radius 4 and width 100 still start at 4 and span 92. With `extendLeft`, the background still reaches from -8 with width plus 16. Only the method that receives the `Bounds` changes. The `finally` that restores `event.setPosition(left, top + scrollOffset)` must stay wrapped around the draw. The size check that sets state 12 compares against `prevAnchorX` and `prevAnchorY`. Those values are stored during `ACTION_ALL`, and both sides must measure through the same `resolver`. Otherwise a spurious mismatch would force a relayout on every paint.

The label branch has an edge case. When `child.container` is null, the code assigns `StandardFormat.PRESET_1` before the lookup, and both branches must use the same call so the layer comparison that skips repainting stays stable. The foreground is drawn only when `children` is non-empty, keyed by `selectedIndex`, and that guard does not change. Further files in the project probably still call the old names, so a full compile is the real check for stragglers.

A test should show that a group with a rounded background paints at the inset bounds and an extended one at the widened bounds. It should show that `onScroll` and `findNearestAt` get the same window that `ViewList.layoutAndSend` computes. It should show that the help overlay target equals the travel position plus the group's `left2` and `top2`. Finally, repeated paints of labels already on the target layer should leave them untouched.